When a Man is built with the constructor that takes only a World, the head-to-body joint is created but its handle is never stored. Calling _fettDxEnableLimit on such a Man then works with a null head joint. Both constructors should leave the head joint handle set, so that enabling the right foot's limits works no matter which constructor was used.

In Man(World world), jTestaCorpo gets its limits of -10° to +10° and is passed to world.createJoint, but the returned joint is thrown away. That leaves jTestaCorpoRun null. The field comment admits this, and so does the note on _fettDxEnableLimit, which says the handle is null there after the first constructor. That method needs the head joint, so it likely fails or does nothing on a Man made that way. The shoulder and elbow joints already keep their handles. The head joint and the left foot joint are the odd ones out.

The fix is to cast the result of createJoint to RevoluteJoint and assign it to jTestaCorpoRun, the same way the other handles are stored. I prefer this to null-guarding inside _fettDxEnableLimit, because a guard would quietly skip the head limits. jFeetSxRun stays null in this constructor, and I leave it alone. I update both comments to match. A test should build a Man with the World-only constructor, check that jTestaCorpoRun is not null, and call _fettDxEnableLimit without an error.